The delivery tab now shows category card carousels, and a carousel's card list can contain empty slots. When the carousel scrolls, tracking of visible cards has to handle a missing card at a visible position without crashing.

Today `trackVisibleItems` walks from `firstItemVisible` to `min(lastItemVisible, cards.size - 1)`. For each position it reads `cards[index].id`, finds the laid-out view and builds an `ItemKey(null, cardId, null)`. The code assumes every entry is a real card. With the delivery tab's carousel, whose adapter is built from `wideCards` and `categoryCards`, entries are probably nullable. A plain dereference then either does not compile or fails on an empty slot. I will read the id with a safe call, so an empty slot yields a null `cardId`. I could skip those positions instead, but keeping them means the loop still treats every visible position the same way. I need to check that `ItemKey` and whatever consumes it accept a null card id.

`carouselData` is typed as `CategoryCardAdapter`. That type is probably not public, and a public property cannot expose a less visible type, so I make the property `internal`. The new delivery-tab adapter in the same module still sets it.

A test should scroll a carousel whose list contains an empty slot and check that tracking does not crash. Real cards should still be tracked by their ids.